The salary payment screen no longer fits the rest of the app. It still relies on the old sliding pane widget and its listener type, it fires requests through the old call, and it reads responses from the old result field. Nearby screens such as employee quota, withdrawal and payslip detail are moving to the support-library sliding pane and the current request and response API. This screen needs to do the same so the app builds as one piece. Payroll viewing, fee lookup, service checks, confirmation and payment should all behave exactly as they do now.

Right now the fragment holds slidingPane as com.sqisland.android.sliding_pane_layout.a_2. It casts the view found at IdRes.splSlide to that type, and in setupSlidingPane it builds a listener from the nested a_2.f_2 type. Every request branch in the request-dispatch method builds its callback, sets URL, method, headers and params, and then calls send(). That covers payroll detail, fee payslip, service check, pay-salary confirm, pay-salary and payroll view. Each response handler passes result.content to Gson to build FeePaySlip, PayrollView, ServiceBoolean or PaySalary.

The sibling fragments are all switching to android.support.v4.widget.SlidingPaneLayout with SlidingPaneLayout.PanelSlideListener. Their requests now go out through execute(). So the old widget class, send() and the content field are probably going away or already gone, and this file would stop compiling once they do. The fix is to retype the field, the cast and the listener to the support-library classes, call execute() on all six callbacks, and read result.body in the six places that parse JSON.

I could keep a thin wrapper that still exposes send() and content, or subclass the new widget under the old name. That would leave this screen out of step with the others and keep two names for the same thing. A direct rename matches the sibling screens and keeps each branch's logic untouched. The params, headers, query values and the status-code checks (9100, 14050, 14194, 14058, 14060 or 14084, and 14052) all stay exactly as they are.

The listener is the part I trust least. Its overrides are named b(View) and a(View, float), and I don't know why they have those names. The employee quota and withdrawal screens use the same override names against PanelSlideListener, so I'll keep them consistent. Still, I need to confirm that the support library the project builds against declares exactly those methods. If it doesn't, the @Override annotations will fail to compile. The cast of splSlide is the other risk. The layout XML for this screen has to declare the support-library widget, or the cast will throw at runtime even though it compiles. I also need to check that whatever AppUtils helper or custom code consumes slidingPane accepts the new type.

Beyond this file, the layout files that host splSlide need the new widget class. Any shared helper taking the pane or listener needs its signature moved too. The callback base class needs to expose execute() and a result type with body. Other screens are being converted alongside, and I should grep for any leftover send() or content use so nothing is left half migrated.

A test should confirm that each branch still fires the correct request with the same URL, method, headers and params once execute() is in use. It should feed known JSON through result.body and check that each handler parses it and takes the right path for each status code. It should also show that other codes still show the server message. For the pane, an instrumentation check should confirm that the screen inflates without a cast failure and that sliding still reaches the PIN prompt.